Some comments in OldAgeCropActivity point to things by meaningless words such as "shoelace" and "homeochromatic" instead of the button they mean. A reader cannot tell which control the watch-ad callback reuses or what members see. The comments should name the real create button so the code makes sense to the next person.

Two comments in the crop activity use words that name nothing in the code. The watchAd click handler shows a reward ad and, once it completes, calls performClick on btnCreate. Its comment says this takes the same crop path as "the shoelace button." The VipInfoManager.vipLiveData observer shows create and hides watchAd for members, and does the reverse for everyone else. Its comment says members see "homeochromatic." In both places the unclear word should be the create button, because the code right under each comment refers to btnCreate and create.

This fix only touches comments. I could just delete the two sentences, but they explain why the ad callback reuses the button click, and that is worth keeping. Related comments in CacheStore get the same treatment. There, stray words are replaced with the methods they stand for, such as put, get, getObject and keyOf. Behaviour does not change, so nothing needs a test.